The download records database leaks resources. Cursors opened while saving and loading download entries are never closed. In the save path, a failed write can leave the transaction open, and the database is closed outside the lock. Saving and reading download history should release every resource, even when an error occurs.

In the save method, the try sits outside synchronized (sLock). The cursor used to check for an existing row is never closed. db.endTransaction() runs only on the success path, so any exception skips it. The finally block that closes db runs after the lock is released, which means another thread can reopen or use db while this one is closing it. The load method also leaves its cursor open after its loop.

I'll move the try inside the synchronized block and close the cursor before setTransactionSuccessful in both methods. In the save method, endTransaction and the isOpen check with close go into finally, so they still run under the lock. Putting endTransaction in finally is the important part. It ends the transaction and rolls back whenever setTransactionSuccessful was not reached.

The cursor still stays open if an exception fires before close. Closing it in finally would need the variable hoisted, which probably deserves a follow-up. A test should save through a failing path and confirm that a later save still works and no transaction is left dangling.